On the "mine" screen, the coin count row can come up without the user's coins. This happens when the hosting activity has already loaded the signed-in user before the fragment lays out its option rows. The first row should always show the user's current coin count in the form "N个", no matter whether the user data arrived before or after the list was built.

The fragment seems to share user data with its host through the activity-scoped EmptyViewModel and its userInfoData. The existing tests cover the case where the fragment is already running when the data arrives. I suspect the coin text is only written when userInfoData emits while the option rows already exist. If the value is set before the fragment is added, it is probably delivered before the adapter rows are bound, and nothing fills tv_mine_option_info afterwards. I still need to check how MineFragment observes that data and builds rvMineOption. I could make the fragment request user info again on creation. That would hide the ordering problem behind a second network call, though. It is better for the rows to use whatever user value is already cached when they are bound.

The test should reproduce that exact order. It starts the backend, signs in, builds a plain FragmentActivity, calls requestUserInfo on the host model and waits until userInfoData is non-null. Only then does it add MineFragment with commitNow. It waits until the layout manager has a view at position 0, then reads tv_mine_option_info there and expects the backend store's coins for that user followed by "个". The test needs an import of TextView.